The measure policy that lays out the short navigation bar's items is a class named just `Arrangement`. That name is generic and easy to confuse with Compose's own arrangement concepts, so it says nothing about what the class does. It should get a name that ties it clearly to the short navigation bar. Layout behaviour must stay exactly the same.

Inside `DispatchLambda`, the composable body builds the height-64 semantics modifier and then chooses a measure policy from `variant`. Variant 0 constructs `Arrangement((byte) 9` and variant 1 constructs `Arrangement((byte) 8)`. Any other value calls `CheckFailures.fail("Invalid ItemsArrangement value.")` and returns null. The `Arrangement` class is a `MeasurePolicy`. Tag 9 gives the items equal shares of the width, and tag 8 keeps them at their own widths, centred. I am renaming the class to `ShortNavigationBarArrangement` and moving it to its new place. This call site has to follow: the local variable's declared type and both constructor calls change to the new name.

I am keeping the byte tags as they are. I could turn them into an enum or two separate classes, but that would widen the scope past a rename. The fallback for invalid variants stays as it is. I also lowercase "Arrangement" in the comment, since it no longer names a type. Other references to the old class name probably exist elsewhere and need checking, including imports once the class has moved. A test should confirm that variants 0 and 1 still produce the same layout as before, and that other values still fail with the same message.